The user detail page still calls an older, page-specific set of helpers: hostContext for the host, setHeaderVisibility/setFooterVisibility and setTitle/setTitleText for the title bar, loadDrawable for icons, and DataCache for cached lists. Other pages are moving onto one shared page API, so this screen no longer lines up with them and mixes hostContext with activity in the same class. It should use the same shared calls as the other pages. Title bar, header buttons, follow and unfollow, invite menu, challenge, gift and toast behaviour must not change.

UserDetailView reaches its host through two names today. Most calls go through this.hostContext: the cast to MainActivity, getResources, the DropDownMenu constructors, the three tab pages built in initListeners, ChallengeDialog, and the toasts. Yet the challenge button's MobclickAgent.onEvent already uses activity. For the title bar, onShow calls setFooterVisibility(8), setHeaderVisibility(0), setTitle with DisplayUtil.resolveTitleStyle(..., MainActivity.titleStyle), and setTitleText(userPerson.pName). The follow icons come from loadDrawable, and the follow reply clears "focus_list" and "user_" + pUid through DataCache.

The other page classes are being moved onto one vocabulary. SayListView, UserSearchView, FriendListPage2, ConvertView and VideoAuthListView now extend BaseSubPage, and they and BirthdaySettingView call setLeftButtonVisibility, setRightButtonVisibility, showTip, setTipText, DisplayUtil.getTextSize with MainActivity.retryLimit, and the base activity field. This class extends NotificationView, not one of those. I still need to confirm that NotificationView, probably through BaseSubPage, offers the same names, along with getDrawable2. If I leave this file alone, it stops compiling once the old helpers go.

I want the mapping to be mechanical, not a redesign of the header. setFooterVisibility(8) becomes setLeftButtonVisibility(8) and setHeaderVisibility(0) becomes setRightButtonVisibility(0), with the same values in the same order. UserSearchView and SayListView use the same pairing, so I follow their convention and do not guess from the names. setTitle becomes showTip with the same string id 2131427534 and colour 2131230729. Its size argument switches from resolveTitleStyle(titleStyle) to getTextSize(retryLimit), as the sibling pages do. That is the one spot where the rendered result can differ if the two helpers compute different sizes, so I should compare the title on a device. setTitleText(pName) becomes setTipText(pName). The left button listener, currentPage, MainService.pageId = 11 and listPageShown = false stay as they are.

Every remaining hostContext becomes activity. That covers the GlobalApp lookup, both DropDownMenu constructions (the empty one in onShow and the rebuilt one in showInviteMenu), the three tab pages, ChallengeDialog, the gift MobclickAgent event, the popup offset from getDimensionPixelSize, and both Prompt.showShortToast calls. The cast to MainActivity for currentTab.setChecked(false) assumes activity is still the MainActivity instance that hostContext was. That needs checking in the base class. I could keep hostContext as an alias field, but that would preserve the split this task is meant to remove.

In the follow handlers, only the helper names change. showFollowButton and showUnfollowButton keep their text, their followState values 1 and 2, and drawables 2130837622 and 2130837621, now loaded through getDrawable2. The request callback clears the cache only when responseData.Code == 1, now through CacheManager2.getInstance().remove. I need to check that CacheManager2 holds the same entries other pages read for "focus_list" and "user_" keys. If it does not, a stale follow list would show up elsewhere. Case 100058 still null-checks responseData before toasting.

Tests should pin down four things. Opening the page shows the user's pName as the title with the same buttons visible as before. A follow reply with Code 1 swaps the button to "取消关注" with its icon and drops both cache entries, and a non-1 code leaves the state alone but still shows the message. The invite menu and the gift and challenge buttons open as before. The code must also compile against the shared base API.